In SdcardListFragment, the code that shows the storage status view for the abnormal, recovering and normal SD card states is harder to read than it needs to be. Each branch briefly refers to the status view in a different way from the lines around it, using a name that hides the field. I want these branches to read consistently, with no change in what the screen shows or when the status view is clickable.

In the abnormal, recovering and final else branches, the code copies `this.storageStatusView` into a local with the same name. That local is used only for `setClickable(clickable)`. The following lines in each branch (`setVisibility(0)`, `setStorageStatus(...)`) go back to `this.storageStatusView`. So the local adds nothing, shadows the field, and makes each branch mix two names for the same object. I plan to drop the three locals and call `this.storageStatusView.setClickable(clickable)` directly. I'm keeping the `clickable` flag and the `DeviceStateChecker.hasSharedChannel(this.device)` check as they are, along with the comment explaining that the format page opens only without a shared channel.

Another option is to hoist a single local above the whole if/else chain and use it everywhere. That touches more lines, and the empty-status branch would need it too. Direct field access already matches every other statement here. Nothing reassigns the field between the copy and the call, so behaviour stays the same. Each branch still sets clickability, hides `noStorageLayout`, shows the status view and sets its status as before. No other code changes. A test should pin down, for the abnormal, recovering and other statuses, that the status view is clickable exactly when the device has no shared channel. It should also check that the view is visible while the no-storage layout is hidden.